The QR scanner's Chrome-extension linking flow has no way to tell the user what happened. A user without a subscription who scans the extension's code should see a prompt explaining that linking the extension needs an upgrade, with a path to the plans screen. After a successful link they should see a confirmation that returns them to the linked-devices list. These dialogs must also close with every other dialog when the manager tears down, so none outlive the screen.

DialogManager keeps one nullable AlertDialog field per dialog. Its teardown dismisses them all by listing every field in an array and dismissing each non-null entry. That array still has five null placeholders in the slots after helperDialog, so nothing about extension linking is shown or dismissed today. The scanner needs a subscription prompt and a success confirmation, plus callback hooks it can assign, the way other dialogs here expose theirs.

I'm following the existing lazy pattern. Each dialog is built once through AlertDialog.Builder and shown through showDialog with a tag. The upgrade dialog uses R.string.upgrade_to_use_chrome_extension, a view_plans positive button and a plain cancel. The success dialog uses R.string.device_linked, is not cancelable and has a single OK. I'm adding the hooks onLinkDeviceExceptionDialogOkClicked, onLinkDeviceResultFailureDialogOkClicked and onUpgradeToUseChromeExtensionDialogCancelCallback.

The plans button invokes onUpgradeToUseChromeExtensionDialogCancelCallback, and the success OK invokes onLinkDeviceResultFailureDialogOkClicked. These names do not obviously match those actions, so what the scanner assigns to each hook needs a look. I'll keep the behaviour of each button and each callback's name in mind when wiring it. onLinkDeviceExceptionDialogOkClicked has no dialog using it yet.

For teardown I'm putting both new fields into the first two of the five placeholder slots, so they are dismissed with everything else. The comment after that loop says the references are then cleared so the next show inflates a fresh dialog. I still need to check that the clearing code also nulls upgradeToUseChromeExtensionDialog and linkDevicesSuccessDialog. Otherwise a dismissed instance bound to an old context could be reused.

A test should check three things. Showing each dialog twice reuses one instance. Each button fires the callback it is wired to. After teardown both dialogs are dismissed and the next show builds a new one.